The reset-passcode pending screen chooses its title using the wifiOnly and proxyEnabled settings. Those fields actually carry the state of a biometric or OTP reset. The screen should read fields named for that state so the title shows the right message, and so the code stays readable alongside the other reset screens.

Right now ResetPasscodePending checks NuboParams.wifiOnly first. If it is set, it puts the resetBiometricent string into the activationTextViewEmail title. Otherwise it checks proxyEnabled and shows resetOTPSent, and if neither is set the layout's default text stays. The reset flows in ForgotPasscode, EnterPasscode and EnterPasswordClickListener use these same two fields as "reset biometric" and "reset OTP" markers. ForgotPasscode sends action=4 or action=5 based on them. The names describe network options, which is misleading. The params fields are being renamed to resetBiometricFlag and resetOtpFlag, so this screen has to read the new names or it won't compile.

The priority stays the same: the biometric check comes before the OTP check, and the default text covers the case where neither is set. I'm updating the comment to match. The other readers and writers in SMSEnterCode, SmsEnterCodeClickListener and the forgot-passcode paths are moving to the same names. A test should confirm that each flag picks its string, that biometric wins when both are set, and that the default text remains when neither is set.